The test host's key-press helper misbehaves: when the activity handles the press of a D-pad key but not its release, the helper still moves focus as well. One key then both triggers its action and shifts focus. Focus should move only when nothing handled the press.

Outside the dialog branch, the helper now dispatches both events and combines them as `!dispatchKeyEvent(down) | !dispatchKeyEvent(up)`. The non-short-circuit `|` is probably there so that both events always get delivered. But the fallback, which looks up a direction in FOCUS_DIRECTIONS and calls focusSearch from the focused view, runs if either event goes unhandled. Many views consume ACTION_DOWN and return false for ACTION_UP. So a handled press still moves focus, which is not what a real device does.

I'll dispatch down and keep its result in `handled`, then always dispatch up, ignoring its result. The focus fallback then also requires `!handled`, next to the existing checks that the direction is non-zero and a view has focus. The dialog path stays as it is. A test should pin down two cases. A view that consumes a D-pad press but not its release keeps focus. An unhandled D-pad press still moves focus to the next view.